The series detail screen's view model no longer builds. The use cases it depends on (logout, series, session, user and WelteRio fetches, add and remove WelteRio, and the service locator) have moved to new packages. They now return a wrapped result instead of the bare model, and some of them take request objects instead of plain arguments. The screen should keep behaving as it does today. It loads the series, the user and the user's WelteRio, starts a session on request, and adds a series to home, optionally starting its first session. Other view models are being moved onto the same API at the same time.

Right now `SeriesDetailViewModel` imports its use cases from old flat packages such as `account`, `seriesdata`, `sessiondata`, `welterio` and `helpers`. Its refresh methods post whatever the use case returns straight into the LiveData: `fetchSeriesByIdUseCase(it)` into `seriesResult`, `fetchUserUseCase()` into `userResult`, and `fetchWelteRioUseCase(it)` into `welteRioResult`. `startSession` calls `fetchSessionByIdUseCase(seriesId, it)` with two arguments. None of that matches the relocated use cases. They live under `app.auth.usecase`, `app.fetch`, `app.session.fetch`, `app.bridge` and `app.welterio.*`, with `ServiceLocator` under `app.di`, and they return a wrapper whose payload sits in `.data`.

For the fetches, the smallest faithful move is to unwrap `.data` and cast it to the nullable model each LiveData already holds (`Series?`, `WelteRio?`, `Session?`). That keeps the LiveData types unchanged, so observers don't change either. A null payload still becomes a posted null, as a missing value would before. The user fetch's `.data` goes straight into `userResult` with no cast, so I need to confirm that its wrapper is already typed. The session fetch now takes a single `Pair(seriesId, it)`. `startSession` keeps its `sessionId?.let` guard, so a null session id still launches nothing.

Adding a series is the awkward part. `addSeriesToHome` calls `addWelteRioUseCase(seriesId, autoStart)`, but the new use case takes an `AddWelteRioRequest(AddWelteRioParams(seriesId))` and knows nothing about auto-start. I could rewrite `addSeriesToHome` around the request. Instead I'll put a private suspend `invoke(seriesId, autoStart)` operator extension inside the view model, so the call site reads the same. It builds the request, reads `.data` as `WelteRio?`, and returns early if there is nothing. Otherwise it posts the added WelteRio to `welteRioResult`, the same way `refreshWelteRio` does, and, when `autoStart` is set, calls `startSession(added.seriesId, added.sessionIds.firstOrNull())`. Routing through `startSession` reuses its null guard, so a series with no sessions starts nothing without any extra branch.

Outside this class, the DI wiring has to supply the relocated types. `SessionResultsViewModel` and `ExploreMeditationsListViewModel` move onto the same packages and wrapped results in the same change, and `DataController` gains lookup and premium-flag accessors that these screens read. I'm also bringing `trackPlaySessionEvent` into this file's imports from `com.garvovel.core.utils.analytics`. Whether anything in the class calls it yet still needs a look.

Tests should pin down a few things. Each refresh posts the unwrapped payload, or null when `.data` is null. `startSession` with a null session id posts nothing, and otherwise calls the session fetch with the pair. For adding a series: when `.data` is null, nothing is posted and no session starts. A successful add posts the WelteRio. With `autoStart` true, the first session id is fetched. With `autoStart` false, or with an empty `sessionIds`, `sessionResult` stays untouched.